Callback arguments handed to composable lambdas and restart blocks are cast to `Function0` or `Function1` at the call site, even though the values already have those types. This clutters the UI code and hides type mismatches. The call sites should pass the callbacks directly, with no change in behaviour.

In `SettingsScreenBody`, the Help section builds a `TopBarContent` with `(Function0) this.onHelpClick` and the argument 10. The other sections in the same block, such as `AlarmSettingsContent` taking `this.onAlarmClick`, receive their callbacks with no cast. So the cast is probably redundant: the field most likely already has a type that `TopBarContent` accepts. I still need to confirm the declared type of `onHelpClick` and the constructor signature. If the field turns out to be a raw `Object`, removing the cast breaks the build rather than behaviour, and I would tighten the field's type instead of keeping the cast. The same pattern shows up in `HomeScreens`, with `TopBarContent`, `ActionButtons` and the restart wrappers, and in `EditReminderSaveAction` with `SaveReminderJob`. I clean those up together.

Nothing at runtime should change. The composable keys such as 1972690006, the flags value 54 and the order of the sections all stay as they are, so the remembered slots are kept. A test that is worth having is a compile check plus an existing UI test confirming that tapping Help still calls the same callback.